If a recipe cover or step picture is picked again while the first picked picture is still uploading, the recipe can end up with the first picture instead of the last one picked. The upload for the newer picture may also never finish, leaving the cover stuck as "uploading". The picture the user picked last should be the one sent and stored, with the cover and step each ending in the success state, whichever of the two is picked first.

When a cover task starts, it marks the cover as state 1 and sends whatever `local_path` holds. When the answer arrives, it writes `iu`, sets success, deletes the local file and clears `local_path`. It does not check which file that answer belongs to. Suppose the user picks again while the first request is held. `local_path` then points to the new file, and a second task is queued. The first answer then stores the old picture's address and deletes and clears the new file. The second task finds an empty path. Today that means no request, state 1 forever, and `onStart` still returns true. A cover that is missing also returns true without ending the task. Either way the queue is probably waiting on a task that never ends.

I'll have each task remember the path it actually sent. On success it updates the cover only while `local_path` still equals that path. A stale answer then leaves the newer file and the newer task alone. I prefer this to cancelling the earlier request, since the queue doesn't offer that here. When the cover is gone or its path is empty, the task calls `UploadRecipeQueue.taskDone` and returns false, as it does for a missing draft, and the cover keeps its state. `RecipeStepTask` has the same flaw and needs the same two changes for step pictures.

The test should hold the first `/image/upload` answer and pick an 800 x 600 picture, then a 400 x 300 one. It should do this for the cover then the step, and for the reverse order. It then releases the answer and waits for the draft's uploads to end. The stored cover and step should both be in the success state, and their `iu` should serve a 400-wide image.